Two quiz bugs need fixing. When the server returns questions for only some quizzes, every cached quiz still gets its questions rebuilt, so quizzes missing from the response lose what they had. Separately, once quiz support is on for a user, a later server answer saying it is disabled is ignored. Quizzes absent from a questions response should keep their questions, and the enabled state should follow the server.

In the questions handler, I loop over every entry in quizzesById and call buildQuestions with questionsByQuiz.get(q.getKey()). When the response has no entry for a cached quiz, that lookup returns null, and the quiz's questions get replaced with whatever buildQuestions makes from null. That could be an empty list or an exception, depending on buildQuestions, which still needs a look. I'll skip any quiz whose key maps to null, so only quizzes present in the response are replaced. The loop stays driven by the cache rather than by the response, which means response entries for uncached quizzes are still ignored, as they are now.

In onMsServerAction for IsQuizEnabledMsAction, quizEnabled is only ever set to true, so a later "disabled" reply leaves it stuck at true. I'll assign it straight from the response's isEnabled() on success, and call getQuizes only when it is true. A failed action still leaves the flag untouched. Tests should cover a partial response leaving the other quizzes' questions unchanged, and an enabled reply followed by a disabled one clearing the flag without loading quizzes.